In the person edit dialog, clicking "Novo" to add an address fails when the typed CPF/CNPJ already belongs to the person being edited, or to a person just saved in this dialog. That makes it impossible to add addresses to existing people. Their own document should be accepted there. Validation errors, such as a Tratamento that is too long, should be shown to the user and stop the action.

Right now btnNovoActionPerformed only lets the address flow continue when pessoaDAO.existePessoaPorCPF returns false for txtCnpjCpf. When I'm in ALTERAR mode, or after this.salvo is set, the person's own CPF/CNPJ is already in the database, so the check always blocks them. I'm adding a boolean for "this CPF belongs to this same person." It is true when we're saved or in ModoEdicao.ALTERAR and the text equals pessoaEditar.getCnpjCpf(). I OR it in ahead of the DAO call, so the DAO lookup is skipped when it matches. I prefer this to dropping the uniqueness check, because typing another person's existing CPF must still be rejected. Comparing strings exactly means any formatting difference between the field and the stored value would fall back to the DAO check. That is worth verifying.

Also, the accumulated erros string is built but never acted on before the copy-and-save step. I show it through MudaCorJptionPane.mudaCor with the "Incluir Endereço" title and return. Tests should cover three cases. Editing a person with an unchanged CPF lets you add an address. A different existing CPF is refused. An overlong Tratamento shows the error and doesn't save.